The favorite use cases, starting with AddFavorite, resolve their repository through a verbose lookup built from hand-made type tokens and reflection helpers. It is hard to read and inconsistent with the Kodein style used elsewhere. Injection should use the plain idiomatic form, with unchanged behaviour.

Today AddFavorite gets its FavoriteRepository through Delegates.instance, which is given AppModule.di, a TypeToken built from Reflection.typeToken over an anonymous TypeReference plus the class object, and a null tag. All of that only says "give me the untagged FavoriteRepository from AppModule.di". Kodein's reified instance() extension already captures the generic type, so calling AppModule.di.instance() as the delegate expresses the same lookup. That lets the js and ms imports go and brings in org.kodein.di.instance. The null tag maps to instance()'s default of no tag, so resolution should stay the same.

The sibling use cases in app.favorite6 (SaveFavorites, CheckFavorite, FindFavorite, GetFavoritesByType) carry the same boilerplate, including the FavoriteMapper lookups, so I convert them together. I leave the raw-string type parameter alone. A test should check that AddFavorite still resolves the repository bound in AppModule.di and calls it as before.